Several job test classes each define their own private helper to fetch the latest logged request to a path, and CooperationJobsTest inlines the same lookup twice. Tests should share one way to get the latest request to a path. When no request was made, it should fail with a clear message rather than an index error.

In CooperationJobsTest I check the latest /getYunxinAccount call by calling server.requests twice and indexing size minus one. If no request was logged, that ends in an index exception instead of a readable failure. ProductJobsTest, ActivityJobsTest and ShopJobsTest each carry a private copy of the same lookup. Only some copies assert that the list is non-empty, and their messages differ. OrderJobsTest has a helper with the same name that returns the body string.

I am putting one protected last(path) on the JobTest base class. It asserts with "no request to " plus the path and returns the final Logged entry. The private copies go, along with the imports they no longer need. OrderJobsTest's helper would clash on return type, so I rename it lastBody and make it delegate to last. PointsJobsTest probably has a similar helper and needs the same rename. This class then reads params(last(...)). The existing assertions, such as {id=2002}, stay as they are and pin down the behaviour.